The coach chat screen's collectors expect the view model to provide a pending coach action (open a screen, a sheet or a flow) and a request to dismiss the open dialog, and they clear both by setting null. The view model exposes neither, so the screen can't wire those collectors. Add the pending-action slot, its flow, and the dismiss request.

CoachChatViewModel already exposes things such as the coach suggestions StateFlow. The fragment-side collectors, probably CollectCoachActions, CoachActionCollector and CoachStateCollector, read an action stream and a dismiss request from it, and they reset those by writing null. The view model has no such members, so that code has nothing to bind to. The collectors call trySend(null) on the actions, which suggests a Channel rather than a StateFlow. Because they speak of a single pending action, I'm using Channel.CONFLATED, so only the latest action waits. I then expose it as coachActions via receiveAsFlow for collection. That means each value goes to one collector, which is a trade-off if two collectors both read it. That still needs a look. For the dismiss request, the collector dismisses on any non-null value and then resets to null. A MutableStateFlow<Boolean?> starting at null fits that.

ChatAction from app.chat.items needs importing. Nothing sends a non-null action yet, and I'll say in the doc comment that the conflated choice is a guess. A test should pin down three things: a sent action reaches coachActions, a second send before collection replaces the first, and dismissRequest starts at null and goes back to null after being cleared.